The order list and the search results list each build and send the payOrder request for a "付款" button by themselves, with the same id, group and token parameters. Both lists should pay through one shared path, so a future change to the pay request cannot leave one list behind.

Today SearchOrderStatusClickListener and OrderStatusClickListener both parse the tagged OrderListItemObj's status. When it equals 2, each fills its own HashMap with id, group (TileApplication.clientVersion) and token (fragment.getUser().getToken2()), then enqueues ApiService.payOrder with a new OrderPayCallback. The two blocks are identical, so any change to the request has to be made twice. I'm putting the request-building in a static method on OrderPayCallback, since it already holds the fragment and handles the response. I prefer that to a shared base listener class, because the callback is the one thing both listeners already use.

Each listener keeps its status check and just passes the fragment and the order id. That lets the ApiClient, TileApplication and HashMap imports go. The request should keep the same three parameters. A test should tap "付款" on a status-2 order in both the order list and the search list and check that the same pay request goes out from each.